Custom-drawn views load their fonts through several differently named helpers in com.garnorex.toolkit: TypefaceProvider, Typefaces and TypefaceLoader, each passed a numeric index. I want every view to get its typeface from one single shared source, so font handling is consistent and can be maintained in one place.

In BasicTextView's init block, textPaint takes its font from TypefaceProvider.getTypeface(context, 7). Other drawing code gets fonts the same way but through other classes. GForceGauge, GraphLabelView, ProgressView, RpmView and MarkerBitmaps go through Typefaces, and RPMView goes through TypefaceLoader. All of them use the same getTypeface(context, index) shape. Having three entry points for one job is the problem. I am moving everything onto one toolkit class, PorscheTypefaces. The Porsche name fits the colour resources these views already use, such as porscheWhite.

I keep the call shape and each index exactly as they are: 7 here, 6, 2, 9 and 3 elsewhere. That way each paint should still get the same font, as long as PorscheTypefaces maps those indices the way the old helpers did. That mapping still needs a look. I also need to search for leftover imports of the old three names and decide whether those classes are removed. For testing, a check that each index returns a non-null typeface would pin the behaviour down.